The card model and its footer subclass use generic names (rank, bgColor, fgColor, title, subtitle, imageUrl, enabled, visible) that no longer match what the fields actually hold for shop cards. Callers misread them, for example sorting by "title" when it holds the name's reading. Rename them to say what they carry.

The footer subclass of CardInfo takes the same fourteen values as its parent, plus a footer string, and passes all fourteen straight to the super constructor. Its parameter names mirror the parent's old ones: rank, bgColor, fgColor, title, subtitle, imageUrl, enabled, visible. Those names are misleading. The nearby-search sort orders by "title" but really wants the reading of the shop name, and the card item shows "subtitle" when the value is the address. Since CardInfo is being renamed to ownerType, name, thumbnailUrl, nameFuriganaSearch, address, genre, hideRecommended and existInMapCard, this constructor has to follow.

Only the names change. The types and the order of parameters stay exactly as they are, so existing positional call sites still compile and each value still lands in the same slot. I'm not adding any conversion logic. Latitude and longitude stay boxed Doubles, so either may be null. CardBase's constructor probably needs its own parameter renames, and every caller of the old getters (getTitle, getSubtitle, getImageUrl, isEnabled, isVisible) has to move over. A test should build a footer card and check that each getter returns the value given in its position, with the footer kept.